A signed-in account's session scope cannot do the basic work yet. Its authentication, client, users and sync-state entry points are empty shells, connected to no backend and no database. So a user cannot register this device as a client, pull the account's data, look up users, or see whether syncing is running. Also, when the backend refuses the account's token, nothing records it, and the account still looks signed in. The session scope should provide all of these. A refused token should mark the account as signed out with an expired session.

Right now `UserSessionScope` builds an authenticated network client from the configured backend URL, the account's access token and the user agent, and nothing else. If the backend refuses that token, no one hears about it. `authentication`, `client` and `users` are built with no-argument constructors. `observeSyncState` is built the same way. None of them has an API, the user database, or any way to sync, so they cannot do real work. The scope also has no access to the global database, and that is where the account list and its logged-in state live.

The root of it is that the scope is missing two inputs: the global database, and a single object that owns syncing for the session. I will pass the global database in as a `Lazy<GlobalDatabase>`. `CoreLogic` already holds it as a lazy, so handing the same lazy through means creating a session scope does not open the database. The network client gets a callback for a refused token. It calls `markAccountAsLoggedOut` with `LogoutReason.SESSION_EXPIRED` for this user. That way the account list shows the expired session, rather than every caller having to catch the failure. `clientApi` and `userApi` become lazy fields so `ClientScope`, `UserScope` and the sync share one instance of each.

For syncing I want one `SyncManager` per session, started in `sessionScope`. Its work is to run a `SlowSyncWorker` over the user database, `userApi`, a `ConversationApi`, and the client scope's `fetchSelfClientsFromRemote`. It is held lazily and shared in two places. `observeSyncState` gets it. So does `ClientScope`, where `restartSlowSyncProcessForRecovery` needs it. Giving each use case its own sync would let the observer watch one process while recovery restarts another. So the instance has to be shared.

There is a circular reference to watch. `client` needs `syncManager`, and the sync work reads `client`. The read happens inside the worker lambda, not when `syncManager` is built. Because of that the two lazies should resolve without recursing, as long as `SyncManager` runs its work inside `sessionScope` and not during its own construction. I still need to check that in `SyncManager`.

`authentication` takes the account's `server_config_id` from `fullAccountInfo`. If there is no row, it falls back to an empty string and builds an unauthenticated client against the configured backend URL. The `requireNotNull` there has no message, unlike the one in `CoreLogic.getAuthenticationScope`. I may align the two.

Other code has to change with this. `ClientScope` takes the user id, client API, user database, current-client provider, Proteus provider and sync manager. `GetOrRegisterClientUseCase` gets a real body. `CoreLogic` passes its `globalDatabase` into each session scope, and it gains `getAuthenticationScope` for signing in before any session exists. `UserScope` needs the accounts queries. `ObserveSyncStateUseCase` and the recovery use case need to accept the sync manager.

Tests should cover several things:
- A refused token leaves the account marked logged out with `SESSION_EXPIRED`.
- `observeSyncState` reports the state of the same sync that `restartSlowSyncProcessForRecovery` restarts.
- `authentication` uses the stored server config id, and falls back to an empty string when there is no row.
- Creating the scope does not touch the global database until one of these members is used.